On the user-release test screen, if the activity is recreated (for example after a rotation or after the process is brought back), the checkboxes come back checked, but the signature, justification text and selected justification they stand for are lost. The screen then shows a state it no longer has data for. After recreation, the restored checkboxes should still have their matching values.

Today onCreate in ActivityTesteLiberacaoUsuario sets the layout and builds the view. It does nothing with savedInstanceState beyond passing it to super. The Android framework restores view state such as checkbox checked flags on its own. The fields mUserSignature, mJustificativaTexto and mJustificativaLiberacao are plain members, so they start out null after recreation. A checked box with a null signature or justification behind it is inconsistent, and whatever reads those fields later will probably act on missing data. Keeping checked flag and value in sync means persisting the fields across recreation.

The simplest fit is to override onSaveInstanceState and read the values back early in onCreate, before the views are wired. That way any listener or setup that reads the fields sees restored values. I reuse the existing EXTRA_LIBERACAO_JUSTIFICATIVA* keys as bundle keys instead of adding new ones. TokenSignatureData and JustificativaLiberacao are stored with putSerializable, so they must be Serializable, which I still need to check. Null values are fine: putSerializable and putString accept null and return null on read. Clearing the checkboxes on restore is the alternative, but it would throw away user input. A test should rotate the screen after signing and choosing a justification, and confirm all three values survive.